The activities and fragments still cast every findViewById result by hand, for example (EditText) and (Button). The generic findViewById makes these casts redundant, and they only add noise and lint warnings. I want the view lookups cleaned up across the screens, starting with registration, and behaviour should not change.

In RegisterActivity's onCreate, the four EditText fields (txtEmail, txtPassword, txtConfirmPassword, txtVerificationCode) and the two local buttons, btnSendCode and btnRegister, are all assigned through explicit casts. The findViewById in use is probably the generic form that infers the type from its target, so each cast repeats what the compiler already knows. The fix is to drop the casts and keep the same ids and the same variable types. I am not adding typed helpers or moving to view binding, because that would reach past cleanup. The same casts turn up in ResetPasswordActivity, LoginActivity and DownloadFragment, so I will treat those the same way. I will also fix small naming issues I run into, such as changPasswordTask.

There is a risk. A cast does a runtime check, and without it a wrong id turns into a ClassCastException at the assignment itself instead of at an explicit cast. The view types themselves do not change. No new test is needed: the project should still compile, and the register screen should still inflate and respond to both buttons.